The change-phone screens are hard to follow because names do not match what the fields hold. In the second step, the field the user types the new number into is called the code input, and the verification-code field is called the phone input. In the first step, the code field is called the phone input. The network call that changes the phone number is named as if it updated a password. Rename these so each name matches its meaning. What users see and what gets sent must not change.

In ChangePhoneEndActivity, sendCode reads binding.codeInput, checks it against R.string.Vf and passes it to NetApi.requestVerifyCode as the phone. submitPhoneChange reads codeInput first, then phoneInput, and calls NetApi.updatePassword(code, phone). That method actually forwards to apiService.changePhone, and its first argument is really the phone number. The activity works, because the binding fields are simply misnamed: the view under R.id.A4 is exposed as phoneInput, and the one under R.id.N4 as codeInput. ChangePhoneStartActivity.verifyOldPhone has the same problem. It reads a "phoneInput" that holds the verification code and passes it to unlinkAccount.

I will correct the names at their source in both bindings. In the end binding, A4 becomes codeInput and N4 becomes phoneInput. In the start binding, A4 becomes codeInput. NetApi.updatePassword becomes changePhone. The activities then read naturally: phone from phoneInput, code from codeInput, and changePhone(phone, code). I am not swapping the reads inside the activities, because the binding names would still be wrong. Behaviour has to stay identical. N4 is still checked first with Vf, then A4 with vf, and the argument order to apiService.changePhone is unchanged. Any other callers of updatePassword probably need a look. The instrumented test in AccountJobsTest should type into the renamed fields. It still needs to confirm that the right toasts appear and that the user's stored phone ends up as the new number.